The sprite animation class uses field and getter names that do not match what the data holds, and the code that reads them has become hard to follow. The hit test in the game screen calls the "right" getter for the left edge and the "bottom" getter for the top. The score panel's sequence height sits in a field called frameDelay. The weapon panel compares a sequence number against currentFrame. One actor comment even describes the wrong test. I want names and comments that say what each value is, with gameplay, collisions, HUD layout and spawn positions behaving exactly as they do now.

The per-frame metadata in Animation is parsed into fields whose names do not match how callers use them. In setSequence, the two values after the sequence header go into sequenceLength and frameDelay. Callers use them as the sequence's width and height: spawn positions offset by sequenceLength, and the HUD places its count text at sequenceLength with a y derived from frameDelay. The packed byte is split into speed (high bits) and repeat (low bits), yet repeat seeds the tick counters and speed seeds the loop countdowns. The per-frame cropX and cropY work as a box origin, offsetX and offsetY as that box's size, and cropWidth and cropHeight as an anchor point. Actors spawn missiles and bombs at posX plus cropWidth, and the HUD draws lives at screen size plus cropWidth and cropHeight. The four part fields hold a hit rectangle.

The worst confusion is in the enemy hit test in GameScreen. In the unmirrored case, hitLeft comes from getRightX and hitRight from getLeftX. The vertical check tests py <= hitTop and py >= hitBottom, which only works because the value called "bottom" is the smaller, upper edge. A comment explains that assumption. The weapon panel needs a comment too, because currentFrame really holds the sequence index that setSequence stores. In Actor.overlapsView, the local called right is the actual left edge. So the final test, left >= 0 and right <= width - 1, really checks whether the box touches the screen. Its doc comment claims the opposite, that the box lies entirely inside.

I could fix this by swapping call sites and adding more explanatory comments. But the comments are symptoms, and the next reader would still trip over them. So I will rename at the source. The frame fields become boxX, boxY, boxWidth, boxHeight, anchorX and anchorY. The hit fields become hitLeft, hitTop, hitRight and hitBottom, and their getters are probably renamed to match. The header fields become sequenceWidth and sequenceHeight, with loopPause and frameTicks for the packed byte. currentFrame becomes currentSequence. I will also give the Animation constructor and readData descriptive parameter names. Every caller then reads naturally. The hit test uses getHitLeft and getHitRight directly, or swapped and negated when mirrored. The vertical test becomes py >= hitTop and py <= hitBottom. The weapon panel comment can go.

The risk is a subtle behaviour change, so each expression has to compute the same number as before. In the mirrored branch the old left was posX - getLeftX() + 1, and getLeftX returned the value now called hitRight, so it becomes posX - getHitRight() + 1. The +1 stays. In overlapsView I only relabel the locals: the mirrored right is posX - boxX - scroll, left is right - boxWidth - 1, and the return keeps the same comparisons under the new names. I will correct the doc comment to say "touches the screen". The textY expression keeps its precedence, with the shift applied to the sum, and the comment naming that sum is updated.

Other code reads these public fields, and the compiler will catch those. GameCanvas checks optionIcon.currentFrame, and Actor uses cropWidth and cropHeight for spawned projectiles. Tests that read fields by reflection with string names will not fail to compile, though. BattleJobsTest reads "offsetY", which must become "boxHeight". Any other string lookups still need a search.

Tests should show that nothing observable moves. That means enemy hits land on the same pixels for mirrored and unmirrored sprites, overlapsView gives the same answers for boxes partly off screen, projectiles spawn at the same anchor, and the weapon panel switches sequence when weaponCount changes. The reflection-based battle test should pass again under the new field names.